The test that checks a failed chat message stays failed when the server allows no retries does not really test that. It sets the retry limit on the server partway through a test, but the app reads the server's configuration when it is created, before the test's first line runs. The app therefore never sees the zero-retry setting. The test needs to run with that configuration already in place when the app starts, so that it checks the behaviour it claims to check.

Right now withNoRetriesAllowedAFailedMessageStaysFailed lives in SendMessagesTest. It calls TestBackend.server.reset() and then sets TestStore.chatSendRetries(store, 0) inside the test body, after the App has already been created and has already asked for its configuration. So the retry limit the app uses is whatever the server served at creation, not zero. The same problem shows up in WafTokenTest, where the wafOn toggle is applied too late. I'm fixing that one the same way, by giving each configuration its own class whose @BeforeClass starts the backend and, when the module is on, writes the setting before the app exists. Resetting and re-setting inside a test can't work with this startup order. As far as I can tell, per-method setup would also still run after the app is created, so I'm not relying on it.

I'm moving this case into its own class, SendMessagesWithoutRetriesTest. Its companion starts the backend, sets chatSendRetries to 0 on the server's store, and stops the backend afterward. The test keeps the existing steps. To reuse them without copying, I'm making sendFailingOnce internal and calling it through a fresh SendMessagesTest instance. That method only uses TestBackend and the intent, so I expect no per-instance state to matter, but that's worth confirming. The test should still pin down that, once the server's single forced failure is spent, the message is still marked failed in the local database after the idle wait rather than being resent.